The app's own UI-thread runnables live in library packages (androidx.appcompat.widget, androidx.activity) and carry opaque names like f_2 and h. This misleads readers into thinking the code is AppCompat's. They should sit in the app's widget package under descriptive names.

In IconBridge.back, the sidebar's reload is posted 500 ms later as a runnable of class f_2 with mode 9. That class is imported from androidx.appcompat.widget, but it is the app's own task. It dispatches on mode: 8 shows the calendar's day list at full strength, and 9 makes the sidebar reload its apps. Its package and name say nothing about that. I'm moving it into app.widget as ListUpdateTask, since both of its modes update a list. It keeps its (target, mode) constructor, so each call site only needs a new name. I'm not splitting it into one class per mode, because that would change the dispatch too and mix a behaviour change into a rename.

In this file, the change is an import swap plus the constructor call. Mode 9 and the 500L delay stay the same. The class's callers, such as CalendarWidget for mode 8, need the same rename, and the sites of its sibling task h need a rename of their own. Any test should check that back still posts a mode-9 task that reloads the sidebar after 500 ms.